The phone registration fragment refers to its layout, drawables and strings by bare integers such as 2130838748 and 2131494128, not by resource names. That makes it unreadable: nobody can tell which message a toast shows or which background the get-code button switches to. It also breaks silently whenever resources are added or renumbered, because the stale numbers still compile but point at the wrong thing or at nothing. Every resource reference in this fragment should name its resource, and the screen should look and behave exactly as it does now.

Today RegisterByPhoneFragment passes literal ints everywhere a resource is expected. onCreateView inflates 2130903300. The get-code button and the register button toggle their backgrounds between 2130838717 and 2130838748. Validation failures, network failures and success messages go through NavUtils.showResourceToast or getString with numbers in the 2131493xxx–2131494xxx range, and the loading dialog's message and the agreement web title are set the same way. The view ids are already written as R.id references, so the class uses its generated R, just not for these resource types.

The problem is that these numbers are build artifacts. aapt assigns them, and they can move whenever any resource is added or removed. A literal int keeps compiling after that, so the fragment could inflate the wrong layout or show the wrong string with no compiler warning. Named references also make the code self-describing. For example, a reader sees at once that the countdown state uses shape_commit_button_red_disable and the active state uses selector_commit_button.

Changing a few of the ints would leave the fragment in a mixed state, and wrapping them in local constants would just rename the same fragile numbers. The durable fix is to swap each literal for its R.layout, R.drawable or R.string field, so the value comes from the generated class on every build. I map each number by looking it up in the current R. The identities I get are fragment_register_by_phone; selector_commit_button and shape_commit_button_red_disable; and the strings sending, get_vcode, your_phone_format_error, please_input_verfication_code, pass_error, net_not_userful, server_busy, regist_fail, login_error, login_success, vcode_has_send_to_phone, regist_success, label_appointment_tel_number_is_needed, label_appointment_tel_number_is_invalid and shownail_app_agreement. The misspelled names, such as verfication and userful, must be kept exactly as they are declared, or the references won't resolve.

There are a few details to watch. The same number shows up in several places, so it must map to the same name everywhere. 2131494128 appears both in the vcode-sending path and in the register-button path, and 2130838748 appears in three spots. The overload each call picks must also stay the same. getVcodeButton.setText currently takes an int, so passing R.string.get_vcode keeps it on the resource-id overload and doesn't turn it into a CharSequence. Likewise showResourceToast keeps receiving ids, while showToast keeps receiving the already-resolved getString result. Request codes like 10010, 100004 and 10001, and the "86" country code, are not resource ids and stay as they are.

The same numbers are also used in other classes. MessageCommentFragment uses 2131494128 for its sending dialog, and HomeActivity2 uses 2131493626 and 2130838003. Those classes should move to names in the same pass, using identical mappings, so that one number means one resource across the project. Any file that doesn't already import the app's R class needs the import added, as ShopRegistResultCallback does. This fragment already resolves R.id, so it probably needs no new import, but I'll confirm that against its import list.

Behavior should not change at all, so the real checks are a clean build, where every name resolves to an existing resource, and a pass through the screen. That means an empty phone number, an invalid number, an empty vcode, and a password shorter than 6 or longer than 20 characters. It also covers the countdown background swap, the sent-code toast with the phone number appended, and the agreement page title. A static check that the fragment has no remaining integer literal in the 0x7f range would also catch a missed spot or a regression.